Time arithmetic across the app is written with bare numeric literals for milliseconds and days: 60000L for a minute, 86400000L for a day, 7 for a week. A reader has to decode each number, and a slip in one is easy to miss. The fast manager screen shifts the start and end times by minutes this way. These conversions should read as named time units, with no change in behaviour.

In FragmentFastManager the calendar from getDayOfThisWeek is moved forward by starting_time minutes, formatted, then moved again by duration minutes. Each step multiplies by 60000L. The L suffix is what keeps the product in long arithmetic. I want to replace 60000L with DateUtils.MINUTE_IN_MILLIS, which is also a long, so the overflow protection stays. Writing 60 * 1000 or a local constant would hide that point again. The framework constant already exists and is used elsewhere in the project for DAY_IN_MILLIS. The existing comment credits the literal with keeping the math in long, so it has to say that MINUTE_IN_MILLIS does that now. The order of the two steps is unchanged, because the end builds on the already shifted start.

The same pattern is in FragmentFastItem, in Utils.getMillisOfDate (hour, minute and second constants), and in TrackingAdapter's one-day check, so those change too. The bare 7 counts in FragmentToday and TrackingProvider should refer to a days-per-week value on Utils.Dates. A test should confirm that a starting_time of 480 still yields a start eight hours after the day's calendar. It should also confirm that a late start with a long duration still ends on the next weekday.